On the hotel order input screen, changing the room count triggers a booking recheck. If that recheck fails or returns nothing, for example because the server is unreachable, the loading dialog can stay on screen and the chosen room count can stick. The user should instead see the dialog close and the previous room count restored.

Today, when a room-count change triggers the recheck, the onError callback in HotelOrderInputActivity calls restoreRoomCount() but never closes the loading dialog. handleCheckResult assigns whatever comes back to checkResult, even null, and then carries on refreshing the UI as if the result were valid. A null result therefore either crashes or wipes the previous check. That probably also explains why showPriceDetailDialog only guards checkResult against null and not its roomRate. My fix is to call dissmissDialog() on every path. On error I keep the restore. On a null result I also restore the room count and return before touching checkResult, so the last good result survives. I am also adding a guard on getRoomRate() in showPriceDetailDialog, because a result without room rates would otherwise throw there.

The screen test should stop the mock server and open the room-count picker. It should then tap the grid item at position 1 in room_num_grid and wait until the latest dialog, the loading dialog, is no longer showing. Finally it should assert that the room-count row still reads "1间".